The bottom bar listener that CustomBottomView reports to is being brought in line with the renamed callback names used elsewhere in the project. Its methods drop the "Click" suffix, so onUploadClick becomes onUpload, onDeleteClick becomes onDelete, and so on. The view still calls the old names, so it will not compile against the updated listener. Each button should keep reporting to the same action it does today, under the new name.

Today onClick in CustomBottomView compares v.getId() against each button id: tv_upload_cloud, ll_upload, ll_download, ll_collect, ll_push, ll_dynamic_album, ll_share, ll_delete and ll_more. For each match it calls the matching "...Click" method on bottomListener, after checking that bottomListener is not null. Both tv_upload_cloud and ll_upload go to the same upload callback. The comment at the top of the method body says so, and it names the callback, so the comment has to change with the call. The cause of the break is only the listener's method names. No button has to change what it does. So I rename each call in place, keep the if/else chain and the null checks, and do not merge the two upload branches. The comment records that the listener cannot tell those two apart, and I leave that as it is.

CommonBottomBarViewDetail is changing at the same time. There, some buttons move to different callbacks, for example ll_share to onOpenFile and ll_delete to onRecycle. I should not copy that here. This view keeps a one-to-one rename: share stays share, delete stays delete, more stays more. Everything that implements this view's listener probably has to be renamed too, and I still need to check each one. A test should tap every id and check that exactly the expected callback fires, with both upload ids reaching onUpload. It should also check that a tap before setOnBottomListener is called does nothing and does not throw.